Notifications pushed by the peer never reach application code. When a notification arrives for a name that has listeners, the client fails instead of calling them, and there is no public way to subscribe to a notification name. Apps should be able to register a handler per name and receive the name with read-only data. One failing handler must not stop the others from being called.

Today the dispatch path in MdgClientBase wraps the payload with Collections.unmodifiableMap and throws the result away. It takes only the first listener from the iterator and hands it to ExternalLog.check. It then hits a throw null, and the catch block throws null again. Any registered listener therefore turns a notification into a NullPointerException and is never called. I will loop over every listener, cast each to PeerModule.NotificationListener and call onNotification with the name and the read-only map. If a handler throws, I log it through Log2.error with the handler named and move on to the next. Log2 probably lives in the same package, but that still needs a look. The ExternalLog import then goes.

For registration, I will add a synchronized method that creates the per-name list on first use. The list is a CopyOnWriteArrayList, so dispatch can iterate while another thread adds a listener. I don't want to synchronize dispatch itself, because that would hold the client lock while user callbacks run, and those callbacks may call back into the client. A test should send a "pairing" notification carrying state=done over the pipe and check that the registered listener hears "pairing {state=done}".